The hand-written binding class for the search filters screen cannot be used as it is. Its lifecycle overrides, click handling, LiveData reads and text binding go through short names that are unclear and probably match nothing in the data-binding library or our own types. Clearing filters in the authors view also targets a field called `editors`, so the reset there is wrong. I want this binding to work against the real ViewDataBinding API, our current click-handler and observable-value types, and the item empty-page binding. Clearing and applying filters should behave correctly on every tab.

SearchFiltersBinding2 is written like a generated ViewDataBinding. It tracks dirty bits, registers LiveData per slot and rebinds in one pass. But the members it overrides are j(), l() and g(), and it calls h() on the include. It calls r() to request a rebind, reads values through d() and writes them with l(). Text goes through w0.e_2.b and w0.e_2.c. What those names mean is unclear. They almost certainly do not line up with ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind. So I'm treating the class as broken as a whole, not as one bug, and moving every call onto the named framework API.

The lifecycle mapping is straightforward once I read what each body does. j() checks dirtyFlags and the include's pending state, so it is hasPendingBindings. l() sets 0x200, which every mask in the pass includes, invalidates the include and requests a rebind, so it is invalidateAll. The constructor's final call becomes invalidateAll too. g() is executeBindings. At its end, the include's h() becomes executeBindingsOn(emptyPageBinding), so the include still runs on every pass. The include itself was wired by assigning a field k. I'll use setContainedBinding instead, and type the slot-9 cast as ItemEmptyPageBinding so it matches the item_empty_page layout the comment names. The empty-page message reads resources from root, not from the unclear e.

Click handling moves from ClickListener.Listener with handleListener(case) to ClickListener.ClickHandler with onClick(sourceId). The two ClickListener instances keep ids 1 and 2, so the clear and apply branches keep working as before. The search text field is an ObservableValue<String> now, not ValueLiveData. That changes the cast in the field-change dispatch for slot 4, the onChangeViewModelSearchText signature, and the text watcher, which now calls setValue. Text binding goes through TextViewBindingAdapter.setText. The watcher is set with setTextWatcher, passing null for the before, on and after callbacks and our InverseBindingListener-style textWatcher last. That is how the adapter expects a two-way-only hookup.

In the clear branch I also fix logic, not just names. The AUTHORS case copies with editors = emptyList(). I'm changing it to authors, which is the field that belongs to that tab. The custom-date reset passes dateTypes positionally into copy. Making it a named argument removes any dependence on parameter order. filtersData.value no longer takes !! there, which assumes the observable's value is non-null; I still need to check that type. The other !! uses keep their current behaviour. A null selection in the DATE, SECTIONS or AUTHORS state still throws. The in-place clearing of from/to on CUSTOM entries still happens before the copy is pushed. And the check against CUSTOM still uses the snapshot taken before the reset. sIncludes and sViewsWithIds become private, since nothing outside should reach them. I'll confirm no other code uses them.

One related change sits in ExecuteLogErrorAction. It took Any? and cast to ExecuteAction.ErrorBuilder.Scope. It now takes ExecuteBuilder<Unit> directly and calls onError(LogErrorAction). So the execute call in the apply branch gets a properly typed error handler with no cast.

Tests should cover a few things. Clear on the DATE tab with a CUSTOM date should end at ALL, leave the CUSTOM entries with no range, and push a new filtersData instance. Clear on SECTIONS should empty only sections, and clear on AUTHORS should empty only authors. Apply should run the use case with the current selection and send ResetFiltersEvent. Typing in the search field should update searchText, and a change to searchText should update the field. invalidateAll should set the empty-page message and listeners. hasPendingBindings should reflect both our own dirty flags and the include's.